Banner action logging can only send one banner action per request, and that call is private to its file. A banner list view has to report all its displayed banners together. Other code in the module needs a way to send many logs in one request.

Right now the file has a private inline suspend function, logActionBannerBlock. It takes a banner id, a datetime and a BannerActionType, wraps them in a single-entry log list, and sends that list through NautilusBanner.apiClient.setBannerActionLog. Because it is private, nothing outside this file can reuse it. Because it is single-entry, a list view that shows many banners would make one request per banner. SetBannerActionLogRequest already takes a whole bannerActionLogList, so the API side supports batches. I'll rename the single function to logActionBannerBody and make it internal. Its callers in this file need updating to the new name.

For the batch case I'll add a separate internal function. It takes a List<BannerActionLog> the caller has already built and fills the request from NautilusBanner's app info, shopAccountAppId, cId and pId, just as the single path does. The other option is looping over the single-entry function, but that means one request per banner, which is exactly what I want to avoid. I won't check for an empty list here; whether callers ever pass one still needs a look. A test should confirm that every log goes out in one request, in order, with the shared header fields filled in.